On the money transfer screen and the password reset screen, if there is no network connection when the user confirms, nothing useful happens. The user gets no clear message and cannot tell whether the action went through. The screen should stay open and show the usual "no connection, please try again" toast, so the user can retry.

The transfer flow and the reset-password flow both send a request once the user confirms. The transfer flow sends it after the positive button on the confirmation dialog, and the reset flow sends it after the button press once validation passes. When the request fails for lack of a connection, the outcome is probably silent or leaves the screen in an unclear state. The app already has a standard message, "لا يوجد اتصال , يرجى المحاولة مرة اخرى". The fix is to report a connection failure with that message and keep the activity open rather than finishing it or treating the failure as a server rejection. Finishing the screen would lose what the user typed. A generic failure message would not tell the user that retrying is the right move.

For tests, I pin this down in MenuJobsTest using the noNetwork() helper. For the transfer, I use a fresh search for customer 30010 with amount 1000, press the dialog's positive button, then assert that the screen is not finishing and that the latest toast is the no-connection text. For the reset, I fill valid matching passwords with no network and expect the same toast, with the screen still open.